The password confirmation check on the login screen treats passwords differing only in letter case as matching, so a user could set a password they did not actually type twice. The Facebook login callback also stays registered after the view is gone. Both should behave correctly.

When setting a new password, LoginFragment compares confirmPasswordInput against newPasswordInput with equalsIgnoreCase. So "Secret123" and "secret123" pass, and the encoded value comes only from newPasswordInput. The user can end up with a password whose case differs from what they believe they confirmed. Passwords are case-sensitive, so the comparison has to be exact with equals. The checks that run earlier, for empty fields and for a length under 8, keep their order, so a mismatch toast still appears only after those pass.

Separately, the fragment registers a callback with LoginManager for callbackManager but never removes it. That probably keeps a stale callback alive across view recreation. I unregister it in onDestroyView, before calling super. I should check that registration happens in onCreateView, so each view lifecycle registers once and unregisters once. A test should confirm that confirm/new pairs differing only in case show password_does_not_match, and that identical pairs proceed to encoding.